Click commands across the view models (coupon details, agreement link, record dialogs, submit and back buttons, and others) create their `BindingCommand` in mixed ways. Some pass the lambda by position, others under `execute =` or `call =`. These call sites should all say explicitly that the lambda is the plain no-argument click action, so each one binds to the intended handler however the command's constructor parameters are ordered or named. Each button should behave exactly as it does today.

In this view model, `onCheckYHQCommand`, `onCheckRecordCommand`, `onXYCommand` and `onSubmitCommand` each build a `BindingCommand<Void?>` by passing a bare lambda as the first positional argument. That only works while the first constructor parameter is the no-argument action. Elsewhere the same command type is built with `execute =` or `call =`, so callers don't agree on what that parameter is called. That is probably why positional and old-named calls are fragile as `BindingCommand` evolves. A positional lambda could silently land in a different slot, or stop resolving.

I'll name the argument `bindingAction` at every call site and keep the lambda bodies unchanged. That includes the bundle building, the agreement-URL choice by title, and the `xyValue` check before payment. I'm not going to reorder constructor parameters or add overloads, because naming the argument removes the dependence on position entirely. The same edit applies to every view model that builds these commands, whether it was positional, `execute =` or `call =`. The generic types (`Void` vs `Void?`) stay as they are.

One edge case needs a check: `BoxPayInfoViewModel` exits early with `return@BindingCommand`. That label should still resolve for a lambda passed as a named argument, but I'll confirm it compiles. A test should build each command, run it, and assert the same event fires or the same destination and bundle keys are produced as before.